Only one path is covered today when a Bible is picked from the Bibles list: downloading a server Bible, which then becomes current. Nothing checks the everyday case of switching between two translations already on the device. A user with two installed Bibles who picks the other one in the list and confirms in its details screen expects that Bible to become current. The Bible tab that is already open should then show it, with its name in the player's toolbar subtitle. Please add a test that locks this in so a regression would be caught.

The existing test in BiblesActivityTest covers choosing a Bible that only exists on the server. It ends once library.getCurrentBible().id is "kjv_sample" and the details activity is finishing. It never looks at the main screen. So if picking a Bible updated the Library but the open Bible tab kept showing the old translation, no test would fail. I want a test that starts from a visible Bible tab and follows the switch through to what the player displays.

The first obstacle is that the backend fixture seems to ship only one Bible package, kjv_sample.zip under backEnd.dataDir. I would rather not add a second binary fixture, so the test builds one at runtime. It copies every entry of the sample zip into a new zip in the activity's cache directory. Only info.def gets rewritten: the id "kjv_sample" becomes "kjv_copy" and the name "King James Version (sample)" becomes "KJV copy". The file name kjv_copy.kjv_copy.1.zip probably follows the naming Library.installZip expects. I should check that against installZip before relying on it. The same goes for what its boolean argument and the one-element boolean array mean. The text replacement depends on the exact "\"id\": \"kjv_sample\"" spacing in info.def. If that formatting ever changes the replace does nothing silently, and the later title assertion would be the first thing to fail.

I open the Bible tab first with BibleTab.open at BiblePosition(0, 0, 0). That way a PlayerFragment already exists and has to react to the change, rather than being created fresh with the new Bible. Then I build BiblesActivity, force a measure and layout on the card_list_recycler_view so cards exist, and take the card at position 3. That index probably depends on how the list groups its entries, so I assert the card's title is "KJV copy" before clicking it. A wrong index then fails with a clear message instead of silently clicking another Bible. The click should start BibleDetailsActivity, which I build from the next started intent, and I press bible_details_primary_button.

The assertions are in two layers. The Library must report kjv_copy as current. The player fragment from main.getBiblePlayerFragment() must show "KJV copy" as its toolbar subtitle. The player probably updates asynchronously, so I wait with BackEndRule.await instead of asserting at once. String.valueOf keeps a null subtitle from throwing during the wait.

No production code needs to change if the behaviour already holds. If the subtitle never updates, that points to a real gap in how the player learns the current Bible has changed. The new imports are the only other edit: BibleTab, BiblePosition, PlayerFragment, StandardCharsets, Collections and the java.io / java.util.zip classes.